The test Javadoc comments start with labels like "A14:" or "A2:". These refer to an outside numbering scheme that nobody reading the tests can look up, so they mean nothing. The comments should describe only the behaviour each test checks, with the labels gone and the wording otherwise unchanged.

In PlainScreensTest, two Javadoc comments begin with "A14:". One is on plainScreensOpenWithTheirTitles and the other is on freePlayTabShowsLoadingAndStartsTheKeyboard. The sibling test classes use the same habit. ChonLoaiNhacActivityTest, for example, opens its comments with "A2:", "A2 filters:", "A4:" and "A4 hot songs:". Nothing in the tests explains what these codes point to. They add noise, and they will go stale if that outside list is renumbered. The real description is the sentence that follows the label.

I will drop only the prefix and keep the sentence as it is, capitalising its first word where that is now needed. Where the label had a qualifier, that qualifier becomes the start of the sentence: "A2 filters:" becomes "Filters:" and "A4 hot songs:" becomes "Hot songs:". No test names, annotations or code change. This is comment-only work, so no test behaviour changes and no new test is needed. I should still search the other test files for leftover "A<number>" prefixes so the cleanup is consistent.